The dialog fragments are full of redundant casts that lint and the IDE flag. Every `findViewById` result is cast to the type it is already assigned to, and in the rupees pyramid the integer row height is cast to `int` again. These warnings bury real ones and make the view-binding code noisier than it needs to be. I want the casts gone across the dialogs with no change in behaviour.

In `RupeesPyramidFragment`, `tapToContiText` and `linearLayout` are assigned from `mDialog.findViewById` with explicit `(TextView)` and `(LinearLayout)` casts. The other dialog fragments do the same for their titles, buttons and image views. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them leaves the same runtime check in place through the inferred type. The row-height expression `(int) (sHeight/19)` is a no-op as well. `sHeight` is already an int, so the division is an int and compiles as an int argument to `LinearLayout.LayoutParams` once the cast is gone. The comment beside it already describes an integer nineteenth, so truncation stays exactly as it is.

This is a mechanical cleanup, so I apply the same edit in every dialog fragment rather than suppressing the warning. `SettingFragment` splits `mDialog` and `.findViewById` across two lines, and there the cast in front of `mDialog` goes while the line break stays. A test should pin down that the build still compiles and that each dialog opens with its views wired up. It should also check that the pyramid rows get the same width and height as before.